The startup routing code holds the onboarding preference in a local written in constant-style uppercase, IS_ONBOARDING_SHOW. That reads like a compile-time constant and clashes with Kotlin naming conventions. Rename it to an idiomatic camelCase name so the check is easier to read, with navigation behaviour left exactly as it is.

Inside StartupScreen, the code reads a boolean from the shared preferences file named "" under the key "hbhnkqhbhnkq_IS_ONBOARDING_SHOW", with true as the default. It stores that in a local val named IS_ONBOARDING_SHOW. If the value is true, it navigates to "hbhnkqOnboarding1Phbhnkq" with NavigateOptions. Otherwise it goes to "SubsPhbhnkq" with NavigateOptionsSelector.optionsA. The uppercase local looks like a constant, and a reader could take it for a shared value declared somewhere else. I'll rename it to showOnboarding, which reads naturally in the if check.

The preference key string stays exactly as it is, even though its name is unclear. Changing it would orphan values already stored on existing installs and send those users back to onboarding. So this is a pure local rename. The default of true, both navigation targets and the options passed stay the same. The only other place to touch is the condition that uses the variable. Behaviour is unchanged, so no new test is strictly needed. A routing test, if one is written, should check that a missing key goes to onboarding, and that a stored false goes to the subscription route.